The Android code compares SDK versions and permission results against bare numbers such as 33 and 0. Comments then have to explain what those numbers mean, and readers must remember which release each one is. The checks should use the platform's named constants, so their meaning is clear on their own and the explanatory comments can go.

In NativeBridgeHandler, the branch that may request notification permission checks three things. The caller must pass requestNotificationPermission as TRUE, Build.VERSION.SDK_INT must be at least 33, and checkPermissionCompat for POST_NOTIFICATIONS must return something other than 0. The comment above it spells out that 0 is the granted value, which shows the literals are not self-explanatory. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I'll also shorten the comment to say the permission is not yet granted. The values are identical, so behaviour does not change, including request code 2401 and the cancel branch.

The same cleanup goes through the other version and permission checks, mapping each number to its constant: 29 to Q, 30 to R, 27 to O_MR1, 31 to S, 34 to UPSIDE_DOWN_CAKE. Equality against 27 stays an equality check, not a range. The PluginCallHandler check still compares a_2.g against 0, which probably deserves the same treatment later. No new test is needed. Existing permission-flow tests on API 32 and 33 should still pass, since the compiled constants are the same.